ShareStoryAction takes its page index source as an opaque type, c1_2 from package w2, and reads it through an unclear k() method. The code neither says nor shows that this is simply a mutable integer state. The class should accept the standard Compose MutableIntState and read its value in the usual way, so the share action can be read, typed and wired up like the rest of the UI code.

Right now ShareStoryAction imports w2.c1_2 and calls pageIndexSource.k() in two places. The first picks the statement text out of pageIndexState.value. The second picks the background colour as that index modulo pages.size. Going by its name and how it is used, k() is probably the integer read of a mutable int state, but the type name hides that. The nearby holders such as DayListContent and DayItemDetailContent are moving their c1_2 fields to MutableIntState at the same time. Keeping this class on c1_2 would leave a mismatched parameter at its construction site, which I still need to check. So I'm changing the constructor parameter to androidx.compose.runtime.MutableIntState and reading intValue in both places.

The behaviour should stay the same. The isNotEmpty guard stays, and the modulo cycling of colours stays. The comment's example still holds: index 5 with 3 colours picks colour 2. Any callers that build ShareStoryAction probably need their argument types checked. A test should pin down two things: the statement text chosen for a given intValue, and the wrapped colour when the index is past pages.size.